The treatment assigner builds its hash inputs and treatment tokens through helper classes whose purpose is unclear (`unnamed.e80`, `unnamed.ur1`) and whose methods have single-letter names. It then copies the finished token out of the builder by hand, using buffer offsets and capacity arithmetic. This code is hard to read and hard to check. It also differs from other code that now works with FlatBuffers through the standard library. I want this code on the same standard footing as the rest. Every assignment bucket and every token byte it produces must stay exactly as it is today.

Right now the assigner hashes the experiment identifier, the randomization token and the assignment identifier in a fixed order. The two identifier strings are encoded with `e80.a`, which is probably a UTF-8 charset, though the name makes that unclear. The token is built on `ur1(1024)`. Strings are added through `i(...)`. An empty session or customer id is passed as offset 0. The table is closed with `l(t, false)`. After that the code reads `builder.b` as the start, computes size as capacity minus start, and calls `m()`, whose effect is unclear. It casts the buffer to `Buffer` to set its position and copies the bytes out. None of this says what it means, and the offset arithmetic is easy to get wrong.

I'll switch to the standard `FlatBufferBuilder`. Strings will go through `createString`, and the table will be closed with `finish(t)`. I'll take the bytes with `sizedByteArray()`, which returns the finished region from the builder's current position to the end. That is what the manual copy computes. The `false` flag on `l` probably means the output has no size prefix, so plain `finish` is the right match and not a size-prefixed variant. Before I rely on that, I need to confirm it. The hash inputs will use `Charsets.UTF_8`. I also need to confirm that `e80.a` really is UTF-8, because any other charset would move every session and customer into a different bucket. The version header still goes in front of the flatbuffer bytes, and its length is now taken from the array itself.

Other files have to follow. The flatbuffer cache will also take a `FlatBufferBuilder`, and the generated `AmazonWeblabTreatmentToken` helpers must accept that type. The build also probably needs the flatbuffers dependency. Tests should pin a golden token byte array and a golden assignment bucket for fixed inputs. They should cover an empty session id and an empty customer id, so that those fields stay absent. They should also round-trip the token through `AmazonWeblabTreatmentToken` after stripping the version header.